The request classes that extend BasePresenter issue API calls in inconsistent ways. Some call subscribe, others execute, and some use createService where others use getService. VideoCategoryRequest's three loaders should follow the same call style the rest of the presenters are moving to, so the request layer reads and behaves uniformly.

VideoCategoryRequest builds each request with RequestBuilder.create and fetches the service through getService. It then hands the observable and the ResultCallback to subscribe. This applies to the featured streams, custom recommendations (page, limit "10") and section content loaders. Sibling presenters such as ReboPresenter already go through execute, and ShortDramaRequest, RecommendStreamRequest and VideoConsumeRequest are being moved from subscribe to execute too. So I switch these three calls to execute and leave the request building and parameters untouched. I don't introduce a new wrapper, because execute is the name the rest of the code is converging on.

I still need to confirm in BasePresenter that execute accepts the same observable and callback pair and delivers results and errors the same way as subscribe, including lifecycle detachment. I am not removing subscribe, since MembershipHistoryRequest and RecommendSpendRequest still call subscribe with explicit type arguments. A test should check that each loader still calls notify with its parsed result and still surfaces failures.